Several Robolectric screen tests each carry their own helpers for anonymous sign-in, idling the main looper, polling until a condition holds, and reading a value back from the database. The copies differ slightly, for example in how long they poll, which makes the tests harder to maintain. We want one common set of test helpers that every one of these tests uses in the same way.

Right now the JalsaTecViewModel test calls CalcTestSupport for start, waitFor and stored, and EnterWaistHipsActivityTest also uses its idle. OldBodyFatScreensTest defines private idle, waitFor and stored functions, and EnterBodyFatActivityTest defines private waitFor and stored functions. They also sign in by calling FirebaseAuth.signInAnonymously, idling, and then reading currentUser's uid. Their waitFor loops differ: one repeats 150 times and the other 100, both with a 20 ms sleep, and both fail with "timed out waiting for …". The duplication is the cause of the drift. I'm moving sign-in, idle, waitFor and stored into one shared TestScreens object in the base test package, and every test calls that.

For the JalsaTec test, start becomes TestScreens.signInAnonymously, and waitFor and stored come from TestScreens. I'm keeping CalcTestSupport.set for now. I'm not putting every test on CalcTestSupport because it lives in one feature package. The body-fat tests keep thin private stored wrappers, since they still need their own casts: to a list of Double, or to a map with its numbers turned into Double. The shared stored should return the raw snapshot value. The formula assertion and the 1912.5 caloric goal stay as they are. The tests themselves pin down behaviour, so they should still pass.